When posting a recipe, each step can hold several pictures. Every picture needs its own caption, the address it gets after upload, and a flag for whether its caption box is shown. Today the step lists hold the picture selector's plain media entries, which have no place for any of these. The caption and uploaded URL therefore cannot travel with the picture they belong to. We want each picture in a step to carry these three values alongside its path and crop data. They must stay attached when pictures are added from the gallery or replaced in place.

Right now the step adapter's imgList and the imageSendMenuAdapter data both hold the picture library's LocalMedia. Picker results come back as selectList. Each entry goes straight into imageSendMenuAdapter's data, either appended or set at the tapped position, and then uploadFile is called with the resolved file path. The code comments say the URL is attached later in uploadFile's success callback. The library entity has no field for that URL, for a caption, or for a show-caption flag, so there is nowhere reliable to keep them on the item.

I'll add a project-owned subclass of the library LocalMedia that has those three fields. A side map keyed by position would break once items are dragged around, and the adapter uses DraggableModule. Extending the library type also means anything that still wants the base type, such as path or mime-type reads and the preview, keeps working.

The picker still returns library instances, so I can't cast them down to the subclass. Every place that puts a picker result into the adapter has to wrap it with a copy constructor instead. That covers the append loop in both selection paths and the in-place set at position. The copy constructor needs to carry over path, cutPath, isCut, androidQToPath, realPath, compress and original data, mime type, dimensions and the selection fields. The upload path is computed from those fields, so anything missed would be a silent loss. Java generics are invariant, so the step's imgList, which now holds the subclass, can't be passed directly as the picker's preselected list. I'll copy it into a new ArrayList of the base type. That copy is a fresh list, so whatever the picker does to the list itself won't touch the step's own list.

Other places have to move with this. The step bean's import changes, as do the other adapters that render these items. The activity's image listeners need to match the adapter's listener interface. ImgOrVideoSelectUtil.SendList callbacks in the activity keep the library type, written fully qualified. Tests should check three things. First, a wrapped item keeps every path and crop field its source had. Second, adapter data holds the subtype after both append and replace. Third, a finished upload leaves its URL on the matching item.